Several UI classes import DataBindingUtil under the unclear alias hq2. Calls such as hq2.inflate or hq2.setContentView hide what is being used and make the binding setup hard to read or search for. Every call site should use the real DataBindingUtil name, with unchanged behaviour.

Right now PersonalPromoBottomSheetFragment imports androidx.databinding.DataBindingUtil as hq2. It then inflates its PersonalPromoBottomSheetBinding from R.layout.fragment_personal_promo_bottom_sheet through hq2.inflate. SettingFontSizeDialog, NewSettingActivity and SeeAllPickedCommentActivity use the same alias for inflate and setContentView. The alias does nothing. It only hides which library call runs, and it breaks searches for DataBindingUtil. I could keep the alias and add a comment, but that leaves every call site just as opaque.

So I will drop the alias from each import and call DataBindingUtil by name. The arguments and type parameters stay as they are, so the inflation is unchanged. I still need to check that no file defines another hq2 or DataBindingUtil that would clash once the alias is gone. I also need to search the rest of the project for any remaining "as hq2" imports. A clean compile is the main check. Beyond that, existing UI tests only need to confirm that each screen still inflates its binding.